On the doctor's statistics screen, tapping the spinner's arrow image should open the selection grid just as tapping its row does. After a patient is found by search, tapping a period such as "day" should redraw the chart for that same patient rather than dropping the selection. Both gaps leave the screen behaving inconsistently, and the tests should cover them.

The medicine test opens the grid by clicking spinner4_parent, so only the row is exercised as a way in. The arrow, spinner4_image, is a separate view, and nothing pins down that it opens the grid too. I am switching that click to the image. The rest of the test then shows it works: Stat.pick(Stat.MEDICINE) still has to find the grid open, and the medicine's week still has to load. The row click probably stays covered elsewhere, which I still need to check. I am leaving the other steps alone.

In the patient test, the search flow ends with huanzheid showing Stat.PATIENT and the week row ending "|40|30|70". Next I tap R.id.day and wait for Stat.chart(a, 6) to equal "line " + Stat.label(0) + " max 70.0". The max of 70 ties the day chart to the searched patient's data, so the test fails if the period tap falls back to some default. The check of the unknown name "无此人" that follows stays as it is.